The rich-text mapper for shop-in-shop names calls into the Contentful rich-text and HTML rendering libraries through short, meaningless class and method names such as j0.b, k, b, a and e(). Nobody reading the code can tell which step builds the document, which resolves the JSON blocks, or which renders HTML. This makes the mapper hard to review and hard to change, and it breaks whenever those names shift. The code should refer to the libraries by their real, descriptive API names. The mapper's output must stay the same: a style block, a newline, then the normalized HTML body.

The mapper decodes the incoming JSON string into a map of JsonElement values. It converts each value recursively through convertJsonElement. Objects become maps, arrays become lists, and primitives become their content. Any other kind is returned unchanged. The converted LinkedHashMap goes to a block resolver, which is built with a supplier from createRichTextBuilder. The resolved node is cast to the document type and rendered to HTML with an HTML processor and a fresh context. The result is the style block from buildStyleBlock(textColor), a newline, and normalizeHtmlText applied to the body. Every exception is caught, and in that case map returns null.

The trouble is that the Contentful and JsonPrimitive touch points use opaque names. com.contentful.java.cda.rich.b is the document, k is the node, j0.b with a(...) is the block resolver, com.contentful.rich.html.b with b(...) is the processor, com.contentful.rich.html.a is the context, and JsonPrimitive.e() is the primitive's content. I want to switch these to CDARichDocument, CDARichNode, RichTextFactory.BlockResolver with resolve(...), HtmlProcessor.process(...) with HtmlContext, and JsonPrimitive.getContent(). The comments that mention j0 and d should name JsonObject and JsonArray instead.

I could leave the calls as they are and only add comments explaining each one. But that keeps the code tied to names nobody can search for in library docs, and comments drift. Using the real API names makes the intent plain. It also lets the compiler catch mismatches if a library changes.

A few details need care. BlockResolver is generic, so I construct it with the diamond operator and let the method reference to createRichTextBuilder supply the type. The cast from CDARichNode to CDARichDocument has to stay, because resolve returns the general node type. If the top-level JSON resolves to something other than a document, the cast throws, and the existing catch turns that into a null result as before. HtmlProcessor.process probably returns a String directly, so the old explicit String cast is no longer needed. I still need to confirm its generic signature. The key ordering from LinkedHashMap and the kind checks in convertJsonElement stay exactly as they are.

Other files have to follow. The build dependencies must expose these public API names. Any other callers of createRichTextBuilder, or of the old short names, need the same update, and I still need to search for them. A test should feed a small valid rich-text document JSON and check the result. The HTML should start with the style block for the given text color, then a newline, then the expected rendered body. The test should also cover a nested array-and-object payload, showing that primitives come through as their content. Malformed JSON should still produce null.